The generated binding classes (FragmentImGroupNameBinding and the others) still inflate their layouts through the old `ViewDataBinding.inflate` helper. That probably no longer fits the data binding runtime the app builds against. Every binding's `inflate` overloads should keep working against the current runtime, so screens and list rows still get their bindings.

Today each `inflate` overload hands the layout id, `root`, `attachToRoot` and `component` to `ViewDataBinding.inflate`. The deprecated overload passes `null` and `false`. The runtime probably expects generated code to go through `ViewDataBinding.inflateInternal` instead. It takes the same arguments and returns the typed binding. So I switch each call to it and keep every argument exactly as it is. `DataBindingUtil.inflate` would also work, but it is the public, generic entry point and would be a different call shape. `inflateInternal` is a like-for-like swap.

The same edit has to reach every binding class, including the ones whose `inflate` carries comments about `attachToRoot` or a null parent. The comments stay. The app's mapper also needs a look. Inflation probably resolves the binding through the registered mapper, and if the mapper has no factory for a layout id it returns null, so every layout must be registered there.

A test should inflate each layout through both overloads and check three things:
- A non-null binding of the right type comes back.
- The root has no parent when `root` is null.
- With `attachToRoot` true, the root ends up attached to `root`.